The home page misbehaves on pull-to-refresh and when switching recommendation tabs. The middle banner image can stay hidden after an advert comes back, because once it has been hidden nothing shows it again. When location isn't available, the refresh spinner never stops. Late recommendation responses for an old page or tab can overwrite or mix into the current list, or arrive after the view is gone. Repeated location starts leave old clients running. I want refresh, banner and list to always reflect the current state without stale data, stuck spinners or leaked location clients.

Several small lifecycle problems overlap here. In the header binding, `headImg` is set to GONE when `getAdv()` is null, but the else branch only loads the image and sets the click listener. Once the image has been hidden, a later response with an advert leaves it invisible. It needs an explicit VISIBLE in that branch. In `onRefresh`, `rowsBeans` is cleared while the adapter is never told, so the RecyclerView briefly holds positions backed by an empty list. I'll call `storeAdapter.notifyDataSetChanged()` right after the clear.

The stuck spinner comes from the success path of the home-data request. It only calls `getRecommendData` when `lat > 0`, and that call probably finishes the refresh. When there is no location fix, nothing calls `finishRefresh`. I'll finish the refresh explicitly when `lat <= 0`, and guard on `mRefresh` being non-null in case the view is already torn down. The error path may already finish the refresh, but I should confirm that.

The worst problem is the stale response. `loadHttp` reads `cur` and `curSelect` when the reply arrives, not when the request went out. A slow page-2 reply can land after a refresh reset `cur` to 1, and a reply for the old tab can land after the user switched tabs. I could cancel in-flight requests instead, but `HttpConnect` doesn't obviously expose cancellation. I'll capture `cur` and `recommendType` in finals at request time and drop the response if either no longer matches. I'll also drop it when `mRefresh` is null, as a cheap "view gone" signal. `locationTextView.setText` needs a null guard for the same reason. One edge case: two identical requests, such as a double refresh, will both pass the check. That is acceptable because their data is the same.

In `startLocation`, a new `AMapLocationClient` is created on every call without stopping the previous one. I'll destroy the existing client through `LocationUtils.destroyLocation` first. Tests should cover these cases: the banner reappearing after a null advert, the refresh finishing when there is no location, a delayed response after a tab switch or page reset leaving the list unchanged, and repeated `startLocation` calls leaving only one active client.